Placing a sentry from a crate held in the off hand goes wrong in two ways. A fresh crate that has never had its tags filled spawns a sentry with zero health instead of full health. The empty crate that replaces the used one also lands in the main hand, overwriting whatever is there. Off-hand placement should work just like main-hand placement.

Right now the procedure reads a stored health value from the crate, scales it by the sentry variant (the cases divide by 29 or 35 and multiply by 24), and always calls m_21153_ with the result. A crate that no tick has touched yet has no stored health, so healthValue comes out as 0 and the sentry spawns at 0. I could fill in a default before this point, but it is simpler to skip the call when healthValue is not greater than 0. The sentry then keeps the health it spawned with. For the hand swap, the code always passes InteractionHand.MAIN_HAND to m_21008_. I can check whether m_21206_ (the off-hand stack) is the same object as the itemstack being used and pick OFF_HAND in that case. Comparing by identity is deliberate: an equal-looking crate in the other hand must not be mistaken for the one in use.

The existing test should gain an off-hand case. Hold a fresh crate in the off hand with another sentry gun crate still in the main hand, then place it on a valid block. It should assert that the sentry has 24 health, that the main-hand stack is the exact same object as before, and that the off hand now holds an empty sentry crate.